The matrix-drawing offsets for the dynamic analysis screen are still written to the old shared platform globals holder. That holder is being retired in favour of the Wi-Fi connection class, which now owns the platform state. If this write stays where it is, the holder has to stay too, or the screen stops compiling. The offsets should be stored next to the rest of the platform state so that readers find them in one place.

Today `DynamicAnalysisHolder`'s constructor takes the width and height of `matrix_left_holder` and writes them into `PlatformGlobals.offsetX` and `offsetY`. It does this as a side effect, and it still carries the same layout-timing caveat as the code above it. Elsewhere, shared platform state is being moved onto `WifiConnector`: `deviceHost` replacing the hard-coded server address, while its existing handler is renamed to `platformHandler`. So this write should point at `WifiConnector.offsetX` and `offsetY`, and the `PlatformGlobals` import swaps for `WifiConnector`. I only retarget the static fields. I keep the assignment as plain field writes rather than adding accessors or dropping the side effect, since the other moves keep the same direct style.

Any code that reads these offsets, such as the matrix drawing classes like `DrawMatrixOverall`, probably needs to read them from `WifiConnector` as well. Otherwise writers and readers end up using different fields. I still need to check that `WifiConnector` declares both fields with the same type. The getWidth/getHeight-before-layout issue stays as it is. A test should build the holder and check that the `WifiConnector` offsets match the layout's dimensions.